The coroutine code that saves auth tokens reaches into AuthTokenRepository's internals. It reads the accountManager field directly and calls the private token-key builder through a static-style accessor. These callers should use the repository's normal public members, so that the repository can keep its internals private and change them freely.

Right now SaveAuthTokenKeyContinuation reads repository.accountManager as a raw field and calls AuthTokenRepository.buildTokenKey(repository, account, tokenName) as if it were a static helper. buildTokenKey is private in the Kotlin class, so outside code can only reach it through that awkward route. The same raw-field access to accountManager is in SaveAccessTokenContinuation and StoreAuthTokenContinuation. I'll make buildTokenKey a plain public member and have all three continuations go through getAccountManager(), which is the property accessor Kotlin already generates. The other option would be to widen access around the private function. That keeps the coupling and only hides it, so I'd rather expose the function honestly.

Behaviour has to stay exactly the same. The first continuation still writes only accessToken.token under the key built from account and tokenName. The other two still use the fixed "authtoken" type. buildTokenKey's rule does not change: the shared "authtoken" slot is used unless the id is non-null and the account matches the pattern. Other callers of the old accessor probably need a look too. A test should check that a null id or a non-matching account writes to "authtoken", and that a matching account with an id writes to "authtoken:<id>".